ThemeColors exposes each colour twice: once under its canonical name, and again under several alias fields such as primaryText, titleColor, hintText and trackColor. Callers pick names at random, so one role is spelled many ways. That makes the theme harder to read and change. Collapse it to one name per colour and have every caller use that name.

Today ThemeColors computes the real values (surface, accent, textPrimary, textSecondary, textTertiary, divider). The constructor then copies them into fifteen more public final fields. surfaceColor and iconBackground equal surface, and accentColor equals accent. primary, primaryText, textColor, titleColor and labelColor all equal textPrimary. secondary, secondaryText and initials_text_color equal textSecondary. tertiary, textMuted and hintText equal textTertiary, and trackColor equals divider. None of these aliases carries its own value, so removing them changes no rendered colour as long as each caller maps to the field its alias was copied from.

I could keep the aliases as deprecated forwarding getters. But they are plain fields read directly all over the code, and keeping them would just keep the confusion alive. So I delete both the fields and their assignments. I then rewrite the callers in ListItemContent, EqualizerContent, PlayerContentLambda and the other files that read them, following the mapping above. The compiler catches any reference I miss. A simple test can build ThemeColors for dark and light with some accent and check that each canonical field matches its expected palette value.